The activities that open an action sheet each handle the tapped item under a different callback name (this screen uses onConfirm), so they do not agree with one shared sheet listener. All screens should handle a tapped sheet item the same way, and the message list's paging should be reachable from tests.

Today MyMessageListActivity overrides onConfirm(Object, int) and switches on the id, with index 0 calling deleteAllMessages. Other screens use onSheetItemSelected and onActionSheetItemClick for the same job. With one sheet whose listener has a single item-click method, each @Override under an old name no longer matches and won't compile. The fix is to rename the handler here to match that method and keep the switch body as it is. A per-screen adapter would only hide the mismatch. The sheet dismisses itself before calling back, so the handler shouldn't count on the sheet still being visible. Other screens that call actionSheet.dismiss() again should probably be checked, though that call looks harmless.

I also widen loadMessages from private to package-private so a test in the same package can call it directly. A test should confirm that item 0 leads to deleteAllMessages. It should also cover paging: a page of 10 is appended when more is true and replaces the list otherwise, and the first non-empty page creates the adapter whatever more says.